When several camera frames are processed at once, the MRZ scanner can sometimes report more than one successful result for a single scan, even though scanning should stop after the first hit unless continuous scanning is enabled. A duplicate callback confuses the app and can open the result screen twice. Exactly one successful frame should deliver its result once the scanner moves to the stopped state.

MRZCore keeps a static scanState, where 0 means scanning and 1 means stopped. It is read and written from the frame-processing path. In the success branch the code checks whether scanState is 1 and returns false if so. Otherwise it sets scanState to 1 when keepScanning is false. The document-quad path works the same way: when points has length eight, it checks scanState and then sets it to 1. The field is neither volatile nor guarded, so the check-then-set is not atomic. Two scan threads can both read 0 before either writes 1, and then both go on to deliver. Another thread may also not see the write at all.

My fix is to make scanState volatile for visibility and to wrap each check-and-set in synchronized (MRZCore.class). The test and the transition then happen as one step, and only one caller wins. I keep the locked region small. Building the date, the bitmaps and posting to the main thread stay outside the lock so the lock is not held during slow work. With keepScanning true, the success path still never sets scanState to 1. Other writers of scanState, such as start and stop, probably need a look, but volatile covers plain writes there. A test should run two concurrent successful frames and assert exactly one delivery.